TradeDetailHandler2 and several other activity classes look up views and strings by raw numeric resource IDs such as 2131099999 and 2131427572. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, so the wrong view or text can appear, or a lookup can fail. Each lookup should refer to its resource by name.

In TradeDetailHandler2 the handler finds the signature ImageView with findViewById(2131099999). It shows the failed-to-load toast with getString(2131427572) and the receipt-sent toast with getString(2131427568). These literals only match while the generated R table keeps its current numbering. Adding or removing any resource can shift them without any compile error. I replace them with R.id.iv_sign, R.string.loading_sign_failed and R.string.send_receipt_success, and import app.login.R, since that is the R class this package's files reference. The compiler then checks that each name exists. A plain string constant or some mapping helper would leave the ID-to-resource mapping unchecked, so the generated R fields are the better fix.

The control flow stays the same. Case 2 still hides the progress bar first. Case 3 still dismisses CommonUtils.progressDialog before showing its toast and will still throw if that field is null. The same swap applies to the other activities, listeners and handlers that use literal IDs. I must confirm that every name I pick resolves to the same resource the number pointed to. A test should check that the handler shows the bitmap in iv_sign and displays the expected message text for cases 2 and 3.